When the profile image dialog is opened for a contact without a separate list of numbers, its chat action does not reliably reach WhatsApp for that contact. It should open a WhatsApp chat using the contact's own stored number, as the call action already does when numbers are given.

The dialog's actions probably take their numbers from the list passed to ImageDialogFragment.newInstance. When the caller passes null there, as a screen may for a plain ContactEntity, the chat action likely has nothing to build its link from and fails or does nothing. I plan to fall back to the entity's own getNumber() when no list is supplied. I prefer that to making every caller build a one-item list, because the dialog already holds the contact and the fallback then covers all callers. I still need to check the other actions under profile_actions, and what happens when both the list and the entity's number are empty.

The existing test already checks that the first action places a call to "555 0102". I will extend it with a second case. It builds Anna Berg with number "555 0101" and account type "Contacts", shows the dialog with null for both extra arguments, and clicks the second action, at index 1. It then asserts an ACTION_VIEW to WhatsApp's send endpoint with phone "555 0101" and an empty text. The number's space is kept unencoded in that URL, so the test fixes that form too.